The areas row has no way to reorder or hide areas from the screen itself. Each area should get buttons to move it one place up or down and to hide or show it again, so users can arrange their home screen. The change should reach the same stored home state and survive restarts like other edits.

HomeState already holds the areas as `areas` and their order as `ordering`, with hidden ones in `hiddenAreas`. Like `hiddenApps` and `settings`, it exposes some fields under the names other files read. The new button code and the classes that wire it (move and toggle actions driven through a ListController) probably read the custom areas as `customAreas` and the order as `areaOrder` or `items`. So I add those three as plain aliases: `customAreas` points at the same unmodifiable `areas` list, and `areaOrder` and `items` both point at `ordering`. The header comment is updated to list them. I alias rather than rename because renaming `areas` and `ordering` would break every current reader. Copying would let the names drift apart. Because the aliases share the same list instances, they stay consistent.

AppContainer also needs to implement ListController, so the actions can reach `homeStore()`. A test should build the buttons for "apps" at the first position and check that they read "▲", "▼", "Gizle". Up is disabled there, so D-pad down should focus "▼". Pressing it should put "cinema" ahead of "apps" in `ordering`.